After leaving the server selection screen and coming back, for example from the subscriptions screen or after the app is backgrounded, the IP change monitoring no longer runs. It should run whenever this screen is visible, so IP changes keep being detected.

Right now SelectServerFragment starts IPChangeService in onViewCreated, sending an intent with "start_command_key" set to true, and onPause stops it. The KDoc on onPause even says so: returning calls onResume but not onViewCreated, so the service is not restarted. That asymmetry is the bug. After the first pause the screen can become visible again with no service running, because the view may not be recreated. The fix is to pair start and stop in matching lifecycle callbacks. I'll move the startService call into onResume, ahead of the existing checkSubscription and fetchCurrentIpAddress calls, so it mirrors the stop in onPause.

I'll also rewrite the onPause comment so it says onResume is what starts the service. I still need to check that IPChangeService tolerates repeated start commands, since onResume can fire several times while the view stays alive. A test should pause and resume the fragment without recreating its view and assert that the service is running again after resume and stopped after pause.